Callback classes such as ImportResultHandler implement an unclear single-argument callback type, Z7.l_2, whose only method is called i, and the zero-argument one has a method called a. They should implement Kotlin's standard function interfaces instead, so Kotlin callers and readers see an ordinary one-argument lambda.

ImportResultHandler implements Z7.l_2 and overrides i(Object). That method casts its argument to RalviLinExport and hands it, together with the activity, repository and progress dialog, to the job-starting call. The same pattern runs through the other callback classes: ColorItemMapper, BannerConsumer, DispatchFunction and the RalviLin mappers and statements. Nothing in the name l_2 or the method name i says that these are plain one-argument functions, and Kotlin code that expects Function1 cannot take them directly. So I am switching the interface to kotlin.jvm.functions.Function1 and renaming i to invoke. I keep the signature as it is, Object in and Object out, so the body and its cast stay exactly the same.

This has to be done across the codebase in one step, because a class that implements both interfaces, or a place that calls .i, would stop compiling. RalviLinSelectorLambda casts its input to the callback type and calls i on it, so it needs the same rename. AlwaysTrue also implements the zero-argument Z7.a_2 and overrides a(); that moves to Function0 with invoke(). I still need to search for any remaining uses of l_2 or calls to .i on these types. A test should show that invoking ImportResultHandler with a RalviLinExport still starts the import job. It should also show that a non-RalviLinExport argument still throws a ClassCastException.